The predicate combinators (negation, "or", "and") and their callers, such as the search query listener and the form validators, cast every predicate result to Boolean by hand. The predicate results should be typed as Boolean so these casts are no longer needed, and callers read cleanly.

Today each combinator in PredicatesKt calls receiver.invoke(item), and for "or" and "and" also another.invoke(item), then casts the result to Boolean before negating or combining it. That probably means the function values are held with a generic or untyped return, so the compiler only sees an Object. The same pattern appears in the search listener's onQueryTextChange and onQueryTextSubmit and in the validators' isValid and ifAnyIsNull branches. I would rather give the function parameters a Boolean return type at their declarations than keep casting at each call site, because one declaration covers every caller. After that, the results unbox directly.

Behaviour must not move. Negation still asks the wrapped predicate on every call. "Or" still skips another when receiver returns true, and "and" still skips it when receiver returns false. A null result still fails on unboxing, as the negation comment says. I still need to check that every place building these predicates now passes a Boolean-returning function. Tests should pin the truth tables, the short-circuit skipping (count calls to another), and the failure on a null result.